The resource holder hands back its cached value as an untyped object, so callers have to cast it. `IconResource` casts it to `ResourceKey`, and `GuideFragmentBase` casts it to `Integer`. A wrong cast only fails at runtime. Callers should get a correctly typed value, so these mistakes are caught when the code is compiled.

Right now `IconResource.getResourceId()` returns 0 when `resource` is null. Otherwise it calls `resource.getResource()` and casts the result to `ResourceKey` to read `getId()`. The comment there admits the cast is an assumption. `GuideFragmentBase.onSaveInstanceState` does the same thing: it casts `currentPackage.getResource()` to `Integer` before `putInt`. The cause is that the cached resource type probably exposes its payload without a type parameter. Every caller then re-states the type by hand, and a mismatch only shows up as a `ClassCastException`.

I want to make the resource type generic and have each holder declare its payload type. I prefer that to adding more defensive `instanceof` checks at each call site. With the type declared, `getResource()` returns the right type directly. The casts and the `ResourceKey` import go away, and the comment shrinks to the null case. Other `ResourceHolder` subclasses and callers probably need matching type arguments, so I still need to check them. The `putInt` call now relies on auto-unboxing, so a null package resource would throw on unboxing. A test should pin down that `getResourceId()` still returns 0 when nothing is held and the key's id otherwise.